In PartyRoleOwnerBagListView, when a refresh finds nothing visible, the parent container can be hidden. A later refresh that finds controls visible again leaves the parent hidden, so the controls stay invisible to the user. The parent should be shown again whenever any control becomes visible.

The refresh logic now only touches the parent when anyControlVisible is false. In that case it casts getParent() to a ViewGroup and hides it if this panel is its only child, otherwise it makes it visible, and then it may create owners by type. When anyControlVisible is true nothing happens to the parent. So once an earlier refresh has hidden the parent, it never comes back, even though the panel now has visible content. That asymmetry is the bug.

The fix is an else branch: when anything is visible, set the parent ViewGroup to View.VISIBLE. I guard it with a null check on getParent(), because the panel may not be attached yet during a refresh. The existing branch casts without that check, so I leave it as it is. I also update the comment so it says the parent is made visible when any control is visible. A test should hide the parent through an empty refresh, then refresh with a visible control and assert that the parent is visible. It should also cover a refresh while the panel is detached, which should not fail.